When the access token has expired and the request is retried, the first response is dropped without being closed, so its connection leaks. Also, when copying the body fails, the response handed to reporting still shares its body stream with the response returned to the caller. Both should be fixed so resources are released and the caller's body is left alone.

In the expired-AT path, retryOnceWhenExpiredAT returns a fresh Response and I simply reassign response. The original one still holds an open body, and nothing closes it, so the underlying stream or connection probably leaks on every retry. I close it with IoUtil.closeSafely before the swap. I only do this when interceptResponse is non-null, because otherwise the original response is still the one being returned.

In the body-copy path, when cloneInputStream yields null, reportNetResponse gets the real response even though the same response is returned to the caller. Reporting may read or close that body. I don't want to guess what reportNetResponse does with it, so I give it a copy built with createBuilder whose body is an empty body. That body keeps the original content type. A test should check two things: the stale response gets closed on retry, and the caller's body is untouched after a failed clone.